Two screen tests, the usage breaker's app picker and the year in review, each carry their own copy of the same polling loop. The loop waits for rows built off the main thread to appear, laying the screen out at a fixed size. Keep one shared wait so the copies cannot drift apart.

Today UsageBreakerScreenTest polls up to 150 times. It sleeps 100 ms between tries, except on the first one. Each try idles the main looper, measures and lays out the decor view at 720 x 1440, clears the list and refills it with HomeActivityTest.collectTexts. It stops once the texts contain "Notes". YearInReviewTest holds the same loop, waiting for "Mail". HomeActivityTest already offers awaitTexts, but that helper filters the screen down to an expected list and gives up after 5 s. These callers assert on the full text list, in order, so it does not fit them.

I will move the loop as it is into a static helper on HomeActivityTest. It takes the view and the last text to wait for, and returns whatever was collected, even if the wait runs out, so the assertion still reports what was shown. The bounds and the sleep stay the same. Each test becomes a single call. YearInReviewTest no longer needs its ArrayList import, and the usage breaker test's imports probably need the same look. The existing assertions already pin down the behaviour.